The call and meeting screens all extend CustomerActivity, yet each one overrides its lifecycle hooks under its own names. The incoming-call screen uses setupWindow, checkIntent, initViews and registerReceivers. Other screens use names like onCreateMeeting, onPrepare, initContent, initData and initMeetingState. Permission requests also go through requestPermission instead of the shared helper. CustomerActivity now defines one creation sequence, so these screens should follow it. Each screen's setup has to run in that fixed order, and all of them should get the shared title-bar handling. Behaviour must stay the same.

CustomerActivity now documents one creation order. It runs shouldInit first, which may end creation. Then it calls the abstract setContentLayout, binds the ipcall_header title bar, then initView, then onInitialized. The incoming-call activity still overrides setupWindow, checkIntent, initViews and registerReceivers, and it still calls requestPermission. These names no longer match what the base declares. So the screen probably fails to compile against the new abstract setContentLayout, and its setup would not run in the documented order. I rename the hooks rather than adding adapters in the base. CallOutActivity and HoldMeetingDetailsActivity are being moved onto the same names, and keeping aliases would only leave the vocabulary split.

The mapping follows what each method already does. setupWindow registers the JMVoIPToolkit listener and sets the transparent status bar, so it becomes setContentLayout. It presumably also calls setContentView, which still needs a check. checkIntent reads data_extra and creates the log before the empty-number check, then returns a boolean, so it becomes shouldInit. initViews becomes initView. registerReceivers builds the HeadsetCallInReceiver and adjusts the speaker from the headset state. That needs the views, so it becomes onInitialized, which runs last. The RECORD_AUDIO request on the answer button switches to askPermissions, and the call is still accepted in CallInPermissionCallback.

One ordering point needs care. The base runs shouldInit before setContentLayout. Under the new order the listener is registered only after shouldInit returns true. Any early return that finishes the screen must leave onDestroy able to cope: it still runs for a finished activity and unregisters the listener. The log is already created before the empty-number check for that reason. I should confirm the unregister call tolerates never having been registered. A test should check four things. An empty number finishes the screen without crashing in onDestroy. A valid number reaches onInitialized with the views bound. Headset state sets the speaker as before. Answering prompts for RECORD_AUDIO.